The weekly data update screen no longer builds. It refers to helpers, resources and a pager adapter base class under short package names that do not match where those pieces live in the app today, and it calls an adapter method and two view methods by unclear names. The screen should compile against the app's real utility, analytics, database, login and resource classes and the standard AndroidX pager adapter, the same ones other screens are being moved to. Nothing the user sees should change: the login redirect, week navigation, tab highlighting, sticky tab bar and error toasts all behave as before.

Today WeekUpdateActivity imports preferences, the login router, the cache manager, the response decryptor, the toast helper, error types, tracking events, the status bar helper and tab colours from bare packages like util, db, res, router, stats and common. Its pager adapter extends a class called i_2 and overrides c(position). The page change listener calls updatePage on the view pager, and the scroll listener calls setNeedScroll on the scroll view. None of these names resolve to anything the project provides now, so the screen fails to compile even though its logic is fine.

The fix is to point each reference at what the project actually has. Preferences come from PrefsHolder.userPrefs. The login intent comes from LoginHelper.getLoginIntent. The branch query takes DatabaseManager.getInstance. Decryption goes through AesDecryptUtil. Toasts go through ToastUtil with MessageType.NET. Colours come from R.color.tabSelected and R.color.tabNormal. The binding, presenter and view interfaces live under the app's own packages. The adapter base is FragmentPagerAdapter, so c becomes getItem. The other screens changing alongside this one make the same moves, such as PrefsHolder, LoginHelper, ToastUtil, MessageType and a single R import in place of several colour and drawable holders. Following them keeps the codebase uniform. I could add thin classes under the old package names so the imports compile, but that would just be a second copy of utilities that already exist.

The view calls need more care. The scroll view is probably a NestedScrollView, given that import, so I use setNestedScrollingEnabled to turn inner scrolling off when the fixed tab bar appears and back on when it hides. I still need to check the layout's scroll view class to confirm this matches what the old toggle was meant to do. updatePage becomes updateLayoutHeight, and I need to look at the custom view pager class in the binding to make sure that method exists and resizes the pager for the selected page.

Ordering matters in a few places. loadCurrentWeek casts getItem(0), getItem(1) and getItem(2) to the guide, drug and entry fragments. That only works because onWeeksLoaded adds the fragments in that order, and the comments that mention c(position) need to say getItem instead. An empty user_token still leads to the login intent, and if LoginHelper returns null the screen keeps going with an empty token, as it does now. A missing user_id still parses as 0, and a parse or query failure is still rethrown as a RuntimeException. The decrypt-and-parse path keeps its three outcomes: an empty result is ignored, a non-empty err_msg is shown as a toast, and any exception shows "网络异常".

Some imports stay as they are for now: util.ScreenUtils and dao.BranchRepository. Whether they resolve still needs a look. The getColor calls keep their current form. If TrackEvents, EventTracker or StatusBarUtils have different members in their real packages, their call sites further down the file need checking too.

The first test is that the file compiles. On a device or emulator, I should check that an empty token opens login and finishes the screen. Stepping past the allowed weeks should show "仅展示近4周的数据更新". Each tab should bold its own label and show its indicator on both the inline and the fixed tab rows. Scrolling past the tab row should show the fixed bar with the "每周数据更新" title. Changing weeks should update all three fragments without a ClassCastException. With the network off, the network error toast should appear.